The birth-data input screen and the screens around it talk to each other through bare numbers such as 100, 1015 and 1016, used as request codes, result codes and an extra telling the input box what to return. The same numbers are repeated in the screens that launch this one and in those it launches, with nothing tying them together. One mismatched edit would silently break accepting the form, entering another year or choosing a custom place. Each code should be defined once, in one place everyone refers to, with no change to behaviour.

At present InputDlg finishes with setResult(100) when the form is accepted. It launches CustomAddressDlg with request code 1016, and it starts the input box for another year with request code 1015, also passing 1015 as the "InputBox_ReturnCode" extra. Its onActivityResult switches on resultCode, not requestCode, with cases 1015 and 1016. This works only because CustomAddressDlg finishes with 1016, the input box returns whatever code it was given, and the launcher, XingZuoPic, starts InputDlg with 100. These are separate literals in separate files, and the class comment repeats the "result 100" too.

I want one named code on main for each of these, probably Ret_Pai, Ret_OtherYear and Ret_CustomAddress, and I will define any that are missing. I will use them on both sides of every exchange. In this file that covers the accept result, both startActivityForResult calls, the extra passed to the input box, and the two case labels. The switch on resultCode stays as it is. Moving it to requestCode would be a behaviour change, and the input box and CustomAddressDlg currently depend on the result code matching. So I will update the comment to name the constants and leave the logic alone.

The case labels force a constraint. The constants must be static final int compile-time constants, or the switch will not compile. Their values should stay the same as the old numbers. main's own onActivityResult, and anything else still using a literal, probably has to keep matching until every such literal is replaced. I also need to check that no two codes that can arrive in the same switch share a value. The same cleanup applies in CustomAddressDlg, in XingZuoPic's launch of InputDlg, and in the sibling dialogs (SetDlg, DefRangeDlg, EditDataDlg, LiuPanDlg, ManagRecordDlg), so no literal is left that can drift away from its partner.

A test should pin down the behaviour, not the numbers. Accepting the form should return Ret_Pai, and cancelling should return 0. A year entered through the input box should come back through the Ret_OtherYear branch, where unparsable input still leaves nTmp at 0 and gets rejected. Confirming CustomAddressDlg should copy g_unkAddr's longitude, latitude and name into m_mlin through the Ret_CustomAddress branch. A check that the input box echoes InputBox_ReturnCode back as its result code would catch the most likely future mismatch.